The file-copy coroutine still implements the project's own two-argument callback interface instead of Kotlin's standard Function2. Code that expects Function2, such as coroutine builders and launch helpers, cannot accept it directly. It should match the other coroutine blocks, which are moving to Function2, and its file-name lookup should use the helper's current location. Copy behaviour must stay the same.

Today FileCopyCoroutine extends suspendlambda.SuspendBlock and implements functions.Callback2. Its invoke(Object, Object) casts the arguments to jobs.Scope and coroutinecontext.Resumable, calls create, and runs invokeSuspend with basics.UnitValue.INSTANCE. Inside the body, the display name comes from platform.BuildFlags.queryFileName(context, uri), and the passed-in fileName is used only when that returns null. Because Callback2 is not kotlin.jvm.functions.Function2, the block does not fit callers written against the standard type. ReverseGeocodeCoroutine, GoogleSignInCoroutine and PostTrendingPopup are all moving to the Kotlin types, so this class should follow.

I will change the implemented interface to kotlin.jvm.functions.Function2 and update the @Override comment to match. The existing invoke(Object, Object) already has the erased signature Function2 needs, so its body stays as it is. GoogleSignInCoroutine also swaps its scope, continuation and unit types. I will keep this class narrower, the same as ReverseGeocodeCoroutine, and leave the jobs.Scope, coroutinecontext.Resumable and UnitValue casts in place. Whether those types still line up with what callers pass probably needs a look. The lookup call moves to config.BuildFlags.queryFileName, which I assume keeps the same (Context, Uri) signature and null-when-unknown contract. That is worth confirming, because a separate image.BuildFlags is now a Glide image loader and is easy to confuse with it. A test should call the block through a Function2 reference and check two things: the provider's display name wins, and fileName is used when no display name comes back.